The snapshot that saves, restores, compares and resets the player's settings still uses the letter-named placeholder fields stateA to stateD on the shared game state. The rest of the game now reads those settings as hint count, sound, rotation and flip. The snapshot needs to track those same settings, so that leaving the menu can tell whether anything changed and undo changes, and so that a reset sets the board orientation back to its default.

StateSnapshot copies four ints out of GameState.state into its private saved fields and copies them back. hasChanged compares them in the order C, D, A, B, and reset sets C to 0 and D to -1 while leaving A and B alone. The other code that depends on these settings now uses the real names. ShiftTables takes side 1's direction from flip and its segment block from rotation. StatusPanel flips its bars when flip is below zero. LevelData checks the second side against rotation. TurnState reads hintCount and sound. GameController calls saveState at startup. So stateA to stateD no longer match what the game uses, and I map them as A to hintCount, B to sound, C to rotation and D to flip.

I keep the private savedStateA to savedStateD fields and the comparison order as they are, and change only what they are bound to. This leaves the class's callers untouched. After the change, reset gives rotation 0 and flip -1, which means segment block 0 and a negative direction for side 1. I still need to check that this is the intended default layout.

The doc comment above reset still speaks of stateC and stateD and should be reworded. A test should save the state, change each of the four settings one at a time, and expect hasChanged to be true each time. It should then check that restoreState brings back every value, and that reset touches only rotation and flip while hintCount and sound keep their values.